The theme code no longer fits the GUI library it depends on. Its image cache is built on the library's older loading-cache types, looks entries up through a method with the unclear name `d`, and runs its builder checks through the older precondition helper. The library has moved on, so this code needs to follow it. The outcome should be the same as now: a lazily loaded image cache capped at 100 entries, filled by the asset image loader, and an image binding that yields null when no image resolves. Everything should be written against the library's current cache and check helpers.

Right now the static initialiser of `Theme` makes a `CacheBuilder` and runs the builder's own checks by hand. Maximum size may be set only once. Maximum weight must still be unset. No weigher may be present. The size must not be negative. It then sets `maximumSize` to 100 and wraps the builder and an `AssetImageLoader` in a `LocalLoadingCache` typed as `LoadingCache<String, Optional<Image>>`. `imageBinding` reads the key from the observable string, calls `imageCache.d(key)`, and unwraps the `Optional` to null. What `d` means is unclear. The whole setup depends on library types and a `Preconditions` helper that the rest of the project is dropping. Nearby code is already being moved to other helpers, such as `Preconditions2.stackTraceToString`, `FxUtils` and `Checks`, so this file has to follow or it will stop matching the library.

I want the smallest move that keeps behaviour the same. The field becomes a plain `Cache<String, Optional<Image>>` backed by `LocalCache`, which is still built from the same builder and loader. The lookup becomes an ordinary `get(key)`. For the checks I move to `Preconditions2`. The two messages that carry a `%s` argument, the "already set to %s" size and weight checks, go through `checkStateFormatted`. The constant-message checks use plain `checkState` or `checkArgument`. That keeps the messages meaning the same thing. I thought about leaning on the builder's own `maximumSize` setter instead of copying its rules. I am keeping the explicit checks and the weigher branch as they are, because changing how the builder is set up is a different job from moving to the new helpers.

The edge cases are the same as before. With no weigher set, only the first branch runs, so `maximumWeight` has to stay -1 and the warning path is never reached. A key with no image still gives an empty `Optional`, so the binding still yields null. I need to confirm that `LocalCache.get` loads missing keys through the loader, the way the old lookup did. I also need to confirm it does not throw on a miss, and that it accepts the builder and loader in that constructor shape. It probably does, but I will check the library before relying on it.

A test should load the `Theme` class without its static initialiser throwing. It should check that `imageBinding` returns an image for a known asset key and null for an unknown one. It should also check that the binding updates when the key property changes. If the cache lets me, I would also confirm that it never holds more than 100 entries.